Kitchen printer device types are written as bare numbers such as 0, 3 and 4. Across the printer setting code it is hard to tell what each value means, and easy to mix them up. Each check should read as the kind of device it tests for, with no change in behaviour.

Right now getKitchenPrinterDeviceType returns bare integers. When the IP is null or empty and the uid matches a cloud printer, it returns 3. If instead a BLE device ext is bound to the uid, it returns 4. Otherwise it returns 0. Other printer setting code compares deviceType against 0 and 5 in the same way. A reader has to hunt down what each number stands for, so I want named device type values on LocalUserPrinter and BleDeviceExt and will use those names here. The names belong on the model classes rather than in a local enum or private constants in this file, because the settings fragment and the Bluetooth popup need the same values.

The values must stay exactly the same, since deviceType is probably persisted through ManagerData.saveLocalUserPrinter, and renumbering would break stored entries. I should check that the new constants equal 0, 3, 4 and 5 as before. A test should pin down the three outcomes: a cloud match, a BLE match, and a non-empty IP, which always returns the plain printer type.